The MainActivity code uses bare magic numbers where named values exist. The Content-Disposition parsing searches for character code 34 instead of a quote character, and the Android version checks compare SDK_INT against 23 and 24. A reader has to decode these. The code should say what it means directly, with no change in behavior.

Right now the filename extraction calls contentDisposition.indexOf(34) twice to find the first pair of double quotes. That works because 34 is the code point of '"', but nothing at the call site says so, and only the comment above hints at it. Passing the char literal '"' selects the same indexOf(int) overload with the same value, so q1 and q2 come out identical. The worked example of attachment; filename="a.apk" giving a.apk still holds.

The version gates compare Build.VERSION.SDK_INT with 23 before checkPermission() and with 24 before the FileProvider branch. I'm replacing those with Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are exactly 23 and 24. The >= comparisons stay unchanged, so the same devices take the same paths. Because this is a pure readability cleanup, no new test is needed. Existing behavior around quote parsing and the API-level branches should remain exactly as it is. Other raw version numbers in the project probably deserve a look later, but this change is limited to these three spots.